The bank-account screen has no way to learn the result of a withdrawal made with the chosen account, so it cannot close itself once the withdrawal finishes. The view model should expose that result so the screen can observe it and close.

BankAccountViewModel exposes bankAccounts, built with liveData from the withdraw use case, and accountStateLiveData for results of deleting an account or making one primary. It has nothing the screen can watch for the outcome of the withdrawal itself. That is why the screen never knows when to close. I don't want to reuse accountStateLiveData, because it is typed Any? and already carries delete and primary results. Mixing a withdrawal result into it would make the screen tell the kinds apart by inspecting values. Instead I'll add a separate withdrawStateLiveData, a MutableLiveData of StateHandler. That matches what some other view models now use, for example RegistrationViewModel's submitResult and progress. It also needs the app.state.StateHandler import.

The code that performs the withdrawal probably has to post into the new field, and the screen has to observe it and close. Both still need a look. A test should check that a posted StateHandler reaches the observer on withdrawStateLiveData, and that accountStateLiveData receives nothing from it.